The boolean passed with each loaded page (profile posts, tagged posts, feed, tag content, following) goes by a different name in every listener and implementation: silent, refresh, refreshMode, loadMore, forceRefresh. None says what it means, so readers misjudge the spinner logic. One accurate name is wanted everywhere.

Right now onProfilePostLoaded takes the flag as refreshMode and passes it into PostsLoadRunnable, which stores it as refresh and hands it on to PostsUpdateRunnable. The ProfilePostListener interface calls the same argument silent. Elsewhere the Tagged fragment calls it loadMore, the Follows activity forceRefresh, and the tag and feed screens refresh. Where the meaning is visible, true keeps the swipe spinner running after the items are added, because the page is a cached copy and a network reply is still due. None of the names says that. loadMore even suggests pagination.

I am renaming the parameter to fromCache in every listener interface, implementation and runnable field. The other choice would be to make one of the existing names standard, but each one already misleads somewhere. This is only a rename: the cursor checks, the thread-pool hand-off and the spinner branches stay as they are. PostsUpdateRunnable's own parameter and the callers that supply the value still need a look so they match. A test should confirm that true leaves the spinner on and false turns it off, as before.